While a file's frames are streaming in, anything that sees the frame index reach the total frame count can conclude the transfer is finished even though the last frame has not been queued yet. It then acts on incomplete data. The progress fields should only show completion once every frame is actually in the queue.

Today, for each received CFS frame, the receive code in ManagerSocket first updates total_frame, frame_index, next and seek from the frame header. Only after that does it offer the payload to the queue and possibly trigger DataManager's callRender. Other code probably reads frame_index against total_frame to decide whether the transfer is done, and probably on another thread. That code can see index equal to total during the gap, before the final EncodeDataAllInfo is in the queue. That gap is the bug.

The simplest fix is to reorder: queue the payload and kick the renderer first, then publish the header fields. Wrapping both steps in a lock would mean every reader has to use the same lock, and that needs a look through the readers. The reordering alone doesn't guarantee the other thread sees the writes in that order, so I still need to check whether these fields are volatile or read under some synchronization. A test should check that whenever index == total is observed, the queue already holds the final frame.